On the goods detail screen, three things go wrong. Adding an item to the cart ignores the specification options the user picked, so the cart gets no spec at all. The price shown for multi-spec goods is wrong. After the user favourites a goods item, the app keeps a placeholder flag instead of the real favourite record from the server. The cart should receive the chosen specs, the displayed price should reflect the selections, and the favourite state should hold the server's record.

Right now the add-to-cart request always calls setSpec(""), so whatever the user picked in the specification panel never reaches the server. Each SpecificationBean exposes getSelectID(), so I'll walk specificationBeans and join the selected ids with commas. With no specifications the string stays empty, which matches the old behaviour. If a group has no selection, it probably contributes whatever default getSelectID() returns, and that needs checking.

For pricing, formatPrice is reset inside the outer loop over specification groups, so only the last group's prices survive. I'll move the reset to just after specificationBeans.clear(), once per rebuild. The adapter also adds the clicked child's price once per group instead of summing the selected child in each group, so it needs to loop over each group's children and add only those where isSelected() is true. Whether the adapter resets formatPrice before re-summing on each click still needs a look, or totals will pile up.

On favouriting, setCollected(1) throws away the rec_id the server sends back in data. Code that later removes the favourite probably needs that id, so I'll store getInt("rec_id"). A missing data field or rec_id would throw a JSONException, which the existing catch handles. Tests should check the comma-joined spec string, the summed price over multiple groups, and that the collected value equals the returned rec_id.